When tenure is entered in years, the EMI calculator only takes whole numbers. A value like 1.5 years fails, even though month mode takes decimals. Year mode should also accept fractional tenures, so that 1.5 years is treated as 18 monthly instalments.

In the inYears branch, ten is computed by parsing ettenure's text with Integer.valueOf and multiplying by 12, so calcEmi always receives months. Integer.valueOf throws NumberFormatException on input like "1.5", so a half-year tenure never gets to calcEmi. Month mode already parses with Double, and the comment in the years branch says only whole years are accepted. The fix is to parse with Double.valueOf in the years branch as well. That makes both modes consistent, and 1.5 × 12 gives exactly 18. I'd rather not round or truncate, because that would silently change what the user entered.

Non-numeric or empty text would still throw. That behaviour isn't changing here and probably needs a separate look. The comment should now say that both modes accept decimals. For a test, I'll set the tenure to 1.5 in year mode, click calculate, and assert the EMI toast text. The expected value there is 6005.71.